The widget and fragment code looks up resources through a hand-written indirection, `com.aldevex.AppResources`, which has nested holders like `Styleable`, `Dimen`, `Id`, `Layout` and `ColorResources`. It does not use the generated `R` class. This adds a layer that has to be kept in step with the real resources, and it differs from standard Android code. Every resource reference in these classes should point directly at `com.aldevex.R`. Behaviour must not change: the same attributes, dimensions, colours, layouts and view ids as now.

In ProgressTextView, the styled attributes come from `Styleable.ProgressTextView`. The text, text size and text colour are read through `Styleable.*` indices, and the fallbacks for size and colour come from `Dimen.normal_text_size` and `ColorResources.default_text`. The widget layout is inflated through `Layout.widget_progress_text_view`, and its two children are found via `Id.button_text` and `Id.progress_spinner`. These names come in through five nested imports from `AppResources`. NavigationBar, TimeSliderView and MortgageCalculatorFragment do the same through `AppResources.X` qualified names. They are not consistent with each other, and nothing about the wrapper helps.

I'm replacing each reference with its direct `R` counterpart, keeping the same name: `R.styleable`, `R.dimen`, `R.color`, `R.layout`, `R.id`. I'm doing it file by file so the diff stays mechanical. The one non-obvious mapping is `ColorResources` to `R.color`. The other holders map by name. In ProgressTextView, a single `import com.aldevex.R` replaces the nested imports. The other files swap `AppResources` for `R` and keep qualified names. I'm not touching any logic: the px-based text size, the spinner tint, the `obtainStyledAttributes` arguments, and the `recycle` calls all stay as they are.

A few things still need checking. Every field I reference must exist in `R` under the same name, or the build breaks. There are more callers of `AppResources` beyond these files, so I need to search the whole project before deciding whether `AppResources` can go. If `AppResources` resolved values in any way other than aliasing `R`, behaviour would change, so I should confirm it is a pure alias. Compiling is the main test. A simple inflation test per widget is a useful extra: ProgressTextView built with attributes should show the configured text and colour, and NavigationBar and TimeSliderView should find their child views without returning null.